The badge view builds its round number drawables through a `TextDrawable` type from an unclear package, via single-letter builder calls (`a`, `d`, `c`, `e`, `b`). What each step does cannot be told from the code, and it ties the badge to that odd dependency. It should use the known round-text-drawable library's readable builder API, and the rendered badges should stay exactly the same.

Right now `createBadgeDrawable` chains `TextDrawable.a().d().c().e(green_base).a().b(text, white)`. `createTextDrawable` calls `a().b(text, green_base)`. Following the call order, these map onto the textdrawable library's builder. `a()` is `builder()`, `d()` opens `beginConfig()`, and `c()` is `bold()`. `e(color)` sets `textColor`, the second `a()` is `endConfig()`, and `b(text, color)` is `buildRound`.

I keep the arguments and their order exactly as they are. That means green_base still goes to the text-color step and white to the final round call. The existing comment says the call order is kept on purpose, so I don't reshuffle colors while switching APIs. The import moves to `com.amulyakhare.textdrawable.TextDrawable`, and both methods keep `TextDrawable` as their return type. The `setCounter` path and any other callers probably need a look to confirm they compile against the library type.

Related files get the same kind of cleanup in parallel. Those swap `BackOffice.context` for `BackOffice.instance` and an unclear factory interface for dagger's `Factory`. This file already uses `BackOffice.instance`.

A test should pin down three things:
- `createBadgeDrawable` yields a bold, round drawable with green_base passed as text color and white as the round color.
- `createTextDrawable` yields a round drawable with green_base.
- Both carry the number as their text.